The direct SMS screen is out of step with its layout and click handler. The fragment still refers to views, preference helpers and speech hooks the SMS layout does not have. Picking a contact goes through a callback with an unclear name that has nothing to do with contacts. The click handler also expects the fragment to handle language choice, voice input, paste and camera. The screen needs to work end to end: a picked contact fills the phone number, speech and paste fill the message, the chosen language updates the screen, and sending opens the SMS app with the trimmed number and message.

Right now the fragment is written against a different set of views than the SMS binding has. It uses spinnerLang, etText, etPhone, imgArrow, imgFlag and a row of btn* buttons. The binding has sourceSpinner, sourceEt, etPhoneNo, ivSend, sourceIv, sourceTv and the source*/iv* actions. It also depends on helpers from BaseFragment: langPrefs(), speechHelper(), createAnimation(), an overridden onNewIntent, and onSpeechPartial/onSpeechFinal. The click listener now reaches into the fragment for inputUtils, clipUtils, isTranslating, hideKeyboard(), translateText() and getResultLauncher(). The contact launcher is built with r0_2(this, 3), a callback whose name and purpose are unclear, so a picked contact never lands in the phone field.

I'll move the fragment onto HiltSmsFragment. That base is where I expect appPref, inputUtils, connectivityUtils, clipUtils, isTranslating and the arrow animation to come from, and I need to confirm it supplies each one. The contact result goes to ContactPickCallback. That callback reads the picked phone URI and writes the number into etPhoneNo, and it leaves the field alone when the pick is cancelled, the data is null, or there is no number. I'll rename every view reference to its binding counterpart, keeping the same roles: the alpha toggling in the text watcher, the spinner listener, and updateLanguage in the companion.

The old speech and language hooks depended on the host activity calling back into the fragment. I'd rather have the fragment own its results. A speechLauncher reads the first RecognizerIntent result and passes it to onSpeechResult, which appends it and, when the text is non-empty, calls sendSms(false). A languageLauncher opens ActivityLanguages with the FeatureType and hands the returned data to onLanguagePickerResult. That method keeps the existing rule that only FeatureType 7 applies LangPos. speakVoice refuses with a toast when there is no connection, or when the language has no speechCode or the device has no recognizer. openCamera, translateText (sets the message text and puts the cursor at the end) and a no-op cancelPendingTranslation fill in what the click listener calls. Nothing on this screen is translated, so the no-op is honest.

For sendSms I'll move intent construction into a companion smsIntent(number, text). It trims both and puts the body in "sms_body", which gives me something pure to test. Keyboard hiding goes through inputUtils instead of speechHelper().prepare. In updateLanguage, the speechHelper language call becomes imeHintLocales set from the translator's translateCode. LocaleList needs API 24, so I have to check minSdk. LanguageCatalog.getVoiceTranslators is now read as a property, not called.

There are a few things to watch. The spinner listener compares and reads appPref.getTargetLang(), but it writes "pref_key_sms_source_lang". I need to check that getTargetLang reads that same key, or the skip-on-same-position guard and the alpha lookup will misbehave. The saved position still indexes the voice translator list directly, so it must stay in range. showToast now comes from AppSettings instead of helpers.

Tests should pin down a few behaviours. smsIntent has to trim the number and body and use ACTION_VIEW with an sms: URI. The contact callback should fill etPhoneNo only on RESULT_OK with a number, and change nothing otherwise. A language result applies only for FeatureType 7. A speech result with no text changes nothing. speakVoice should only toast, not launch, when offline or when the language has no speechCode.